The login, explore and message-list code carries awkward indirection. Static helpers set a flag and return an unused true, and task constructors take an unused byte argument or an explicit empty array. Field assignments and task execution should read plainly, with behaviour unchanged.

In AuthLoginFragment, markSignedIn only sets signedIn to true and returns a true that no caller uses. AuthGoogleClickListener is in the same package and calls it, so it can assign fragment.signedIn itself. When the client connects, onConnected starts GooglePlusLoadTask through a constructor whose byte parameter is ignored, and it passes an empty String array to execute. Both are noise. I'm removing the helper, changing the constructor to take just the fragment, and calling execute() with no arguments. The varargs still produce an empty array, so doInBackground sees the same input.

The same patterns appear in ExploreFragment's markSearchPerformed and in MessageLoadTask's private constructor with its byte-taking overload. I'm flattening those as well, and updating their callers: ExploreSearchTask, MessageListFragment.load, and startSearch. Afterwards, compiling the project is what confirms that no other caller still uses the removed helpers or overloads. Tests should pin down that a click sets signedIn before connect() is called, that searchPerformed is set after a search, and that each task still runs with empty parameters.